SpaceChooserCallback still uses a local `internal.Intrinsics` helper for null checks, with the value and label arguments in the wrong order. It should use the standard Kotlin runtime `Intrinsics`, with the checked value first and the message second. This makes the null checks report correctly and matches the rest of the transmit code moving to the same helper.

In the two upload branches, after `act.getString(R.string.title_upload_preparing)`, the callback calls `Intrinsics.checkNotNullExpressionValue("getString(...)", string4)` (and the same for `string2`). The class is imported from `internal.Intrinsics`. The literal is passed where the value belongs, so the thing checked for null is the constant label and the real string from `getString` is never checked. Other files are moving off `checks.NullChecks` and `internal.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This one has to follow, or it keeps depending on the old helper, which probably is going away.

I swap the import to `kotlin.jvm.internal.Intrinsics` and reorder both calls to (value, "getString(...)"). That is the signature the Kotlin runtime expects. I could keep the local class and just flip the arguments, but the surrounding files already use the standard helper, so unifying is cleaner. Nothing else in the hunks depends on the old class. I should still search the project for leftover `internal.Intrinsics` uses. A test should check that a null result from `getString` raises the Kotlin null-pointer exception naming "getString(...)". It should also check that a normal string still reaches `setMessage` in both branches.